TincanJsonScore is indented with two spaces, which clashes with the indentation expected for this class in the ongoing formatting cleanup. It should use four-space indentation so the code reads consistently and later diffs show no stray whitespace noise. Its behaviour must not change.

Today TincanJsonScore is a plain holder with four nullable Float fields (scaled, raw, min, max) and a getter for each, all indented with two spaces. There are no setters, so the fields are probably filled by a JSON mapper through reflection. ScoreConverter reads the getters and copies only the non-null values into an xAPI Score. The problem is purely one of layout. Other classes in the same cleanup are being reindented too, some with four spaces and some with tabs, so I apply the four-space form to this class rather than assume one rule for every file.

I change only whitespace. Field names, types, the class's nullable Float boxing and the getter signatures all stay exactly the same, so reflective mapping and ScoreConverter's null checks behave as before. I do not add setters or convert to primitives, because that would alter how missing JSON values surface as null. No new test is needed. Existing tests that cover score conversion, if any, should pass untouched, and the file should still compile.